On the goods grid, pull-to-refresh keeps asking for whatever page was last loaded, not the first page. Also, when a load-more request fails on the network, the page counter stays advanced and the grid's loading footer keeps spinning. Refresh should reload from the start, and a failed load-more should leave the list ready to retry the same page.

Today onRefresh just calls requestGridData, and pageIndex is not reset there. After a few load-more scrolls, a refresh fetches a later page and not the top of the list. I want to capture the starting value of pageIndex once, as a final field set at construction from the inherited pageIndex, and restore it in onRefresh. I could hard-code 1 instead, but the base class decides the initial value, so copying it keeps the two in agreement. That assumes pageIndex already holds its starting value when this field initializer runs, and I should check that in BaseBuyerGoodsFragment.

In the network-error branch, only tishi is set, then the swipe stops and the error shows. If the request was a load-more, pageIndex was probably incremented before it went out. So on failure I clear isLoadMore and decrement pageIndex, which makes the next scroll retry the same page. I also call mGridView.complete() so the footer stops loading. A test should check that refresh after several pages requests the first page again, and that a failed load-more leaves pageIndex unchanged and the footer complete.